The clean-edit-text layout widget misapplies several of its XML attributes. The configured maximum length never limits how many characters can be typed. Text size and left padding come out much larger than specified on high-density screens. The plain "Text" input type still brings up an email-style keyboard. Each attribute should behave as its name and the value the layout author gave suggest: enforce the length limit, render size and padding at the intended dimensions, and show an ordinary text keyboard for plain text fields.

Right now the layout reads its attributes and passes them to mEditText, and four of them go wrong. maxLength is handed to setMaxWidth, which sets a pixel width cap and never limits characters. textSize is run through DensityUtils.spToPx and then passed to the one-argument setTextSize. That overload treats the value as sp again, so the size is scaled twice. paddingLeft goes through DensityUtils.dp2px. Since it probably comes from TypedArray.getDimension, which already returns pixels, it is probably scaled twice as well. The Text input type adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is wrong for a generic field.

My fix is to install an InputFilter.LengthFilter, only when maxLength is greater than 0. That way an unset or zero value leaves input unlimited and doesn't block all typing. Another option is to keep converting units by hand, but that still relies on matching the attribute-reading code. Instead I'll take the pixel values as given: cast paddingLeft to int, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I need to check that textSize is read with getDimension and not as a raw float with a default in sp. If it's a raw float, the default would need adjusting. Padding still resets top, right and bottom to 0, and I'll update the comment to say so. Text becomes plain TYPE_CLASS_TEXT.

The same double-scaling pattern shows up elsewhere. SlOpenServiceNoticeActivity passes spToPx output to setTextSize and needs the PX unit. Other call sites may have it too and still need a look. A test should check three things. Typing past maxLength is cut off, and a zero maxLength is not. The text size in pixels equals the attribute's dimension. The Text input type produces no email variation.